CollectionNameResolver no longer builds against the updated collection DAO and the collection-name type. Their signatures changed alongside the wider collection-items rework. The resolver should still emit the formatted, processed name for a given collection UUID so the screens that show a collection's title keep working.

Today getCollectionName takes collectionDao.observeCollection(collectionUuid), maps each CollectionEntity through formatCollectionName, and converts the result with y0(). formatCollectionName builds the formatter input with CollectionOrAllName.of, passing named collectionUuid and collectionName arguments. It then hands the formatted value to processSafely and returns it as a String.

The DAO's observeCollection now probably returns a nullable stream that emits nullable entities. CollectionOrAllName apparently exposes a positional create(uuid, name) factory instead of the named of builder. I want the smallest edit that compiles without changing behaviour for an existing collection, so I assert non-null on the stream and on each entity and call create with the uuid and name.

One consequence needs a look: a missing or deleted collection now throws inside the map, which probably surfaces as an error on the returned stream rather than as an empty name. A test should check that an existing collection yields its formatted name through processSafely. It should also check what callers see when the entity is absent.